The redesigned Hall of Fame home screen has no test for corporate 1225, which loads its list only after fetching monetary filters. When the filters request comes back without success, the leaders should still appear, loaded without filters. Users must never face an empty board. This path needs coverage so it cannot quietly break.

For corporate 1225, HallOfFameRedesignHomeActivity asks for the monetary filters first and loads the leaderboard only afterwards. The intended behaviour, per the comment I'm adding, is that a reply lacking success falls back to an unfiltered load. Nothing in this test class exercises that branch. A regression there would show up as an empty screen, and no test would catch it. I am adding a test, not changing the activity. I still need to confirm the activity actually takes that fallback and does not stop after the failed filters call.

The test stores font_corporate_id as "1225" in the signed-in prefs. It makes the backend answer /api/v1/get_monetary_filters with 200 and a body of success false. Then it launches the activity through Robolectric with an explicit Intent. It waits with Screens.idleUntil until the screen's texts contain "Ravi Kumar", which is probably the name in the default leaderboard fixture; I should check that. The assertion is about the visible outcome only, namely that a known leader appears, rather than which endpoints get called.